The home screen's view model no longer builds against the rest of the app. Its startup chain asks the API for the version and the ad list through calls that don't match the current API. The location and version-up dialogs are handed plain view click listeners. Cleanup refers to a disposables field the base class probably doesn't have. The backend also now expects the stored session token on the version and ad-list requests. I want the home view model to compile again, with both startup requests carrying the token, so that the version check and ad popup work at launch.

Right now homeSysInit seeds an Observable with a fixed string. It flatMaps into api.getGetVersion(), filters on the version result, then flatMaps into api.getGetAdList() and filters on the ads. Those two method names probably don't match what Api declares. The package already has VersionUpQueryFunction and AdListAfterVersionFunction, Rx Function classes that call api.getVersionUp and api.getAdList. The ad-list one switches between the stored userId and an empty string depending on the isLogin flag. Neither function is wired into the chain, and neither sends the token.

I'd rather plug those two functions into the flatMaps than fix the inline lambdas. Otherwise the isLogin branching would be duplicated inside HomeViewModel, and the argument lists would live in two places. Both functions read homeModel.api, so the constructor parameter has to drop private and become a public val. Each function then gains a third argument, getSp().getString("token"), in both the logged-in and logged-out branches of the ad request. VersionUpQueryFunction needs the getSp import for that. The version query still ignores its incoming string and keeps the fixed "0", "0" arguments. The filters between the steps stay as they are, so the ad list is still requested only after the version result passes its check.

The same build failure shows up elsewhere in the file. OpenLocationDialog and VersionUpDialog probably declare their own callback types, OnOpenClick/OnExitClick and OnUpdateClick/OnExitClick. Passing View.OnClickListener lambdas therefore doesn't match their constructors, so I switch to those SAM types and keep the bodies unchanged. Both location buttons still dismiss the dialog and null out mLocationDialog. The version exit button still clears mVersionUpDialog, so later calls can rebuild the dialog. findViewById on the guide popup returns a platform/nullable type in this setup, so I assert it with !! before setOnClickListener. The base class's field is probably named disposable, so onCleared disposes that along with siteCarDisposables.

Edge cases: when the user is logged out, or no token is stored, getSp().getString("token") probably yields an empty or default value. That value is sent as-is, and I should check what the backend does with it. A test should stub Api and confirm three things. getVersionUp receives the token. getAdList receives userId or an empty string according to isLogin, together with location_code and the token. getAdList is never called when the version filter rejects the result. Clearing the view model should also dispose both disposable containers.